In NanNingMainFragment, the local that holds CONST.userInfo is called `unit`. That misleads readers, because CONST also has a separate `unit` (the office/unit object used elsewhere). The locals in setData and in the message-refresh path should get names that say what they hold, with no change in behaviour.

In setData and in the message-refresh method, the code reads CONST.userInfo into a local named `unit`. It then checks `unit?.isOpenClient == 1` to decide whether mail_list_img is VISIBLE or GONE, or checks `unit?.id == null` to clear isMessageRefresh and return early. CONST also exposes `unit`, which other fragments read for its id as an office id. So anyone reading `unit?.id` here could easily think it is the office id and not the user id. Renaming both locals to `userInfo` fixes the meaning where it is read.

This is a pure rename. The null-safe checks, the visibility branches and the early returns stay exactly as they are. The new name must not collide with anything else in scope, and that probably still needs a check. Other fragments get similar renames of unclear names, such as url1 and binder1. No behaviour-level test is needed beyond confirming that the code compiles and that the visibility and refresh paths behave as before.